The result list opened from an href and a key should only ever show the book list it pages through. Today, if the presenter calls showData or showDataEnd, the screen builds a second, search-style list on the same RecyclerView. That list replaces the book list and its paging, and taps then open details by a search id. The screen should keep its one book list and ignore these calls. The title handling should also match the newer result screen, and unused search-list leftovers should go.

ResultActivity keeps two parallel lists. One is `books` with `bookAdapter`, which is the legacy href-driven list. The other is `searchBooks` with a lazily built `SearchAdapter`. showData clears or appends `searchBooks`, creates the SearchAdapter on first use, and calls `recyclerView.setAdapter` with it. That throws away whatever book adapter was attached. showDataEnd simply forwards to showData. Its click listener calls `mPresenter.goDetails` with the search bean's id. So any call into the ResultContract's search-data methods would take over a screen that is meant to show books only.

Both methods are still required by ResultContract, so I can't delete them. I could try to convert search results into BookBeans and merge them into `books`, but this screen has no business receiving that data in the first place. Leaving both method bodies empty is the honest choice. Once they are empty, `searchAdapter`, `searchBooks`, and the SearchBean and SearchAdapter imports become dead. The MultiItemTypeAdapter import is probably still used by the book adapter's click listener, so I need to check that before touching imports.

setTitle currently guards against a null `tv_title` as well as a null title. ResultActivityNew is getting the same treatment, keeping only the title check. I still need to confirm that `tv_title` is assigned before the presenter can call setTitle. If it might not be, the guard has to stay. A test should check three things. First, after the first page of books is shown, a call to showData or showDataEnd leaves the RecyclerView's adapter as `bookAdapter` with its items unchanged. Second, taps still open details for the book rows. Third, setTitle with null leaves the current title text as it was.